When the photo viewer is opened to pick a photo, the select button checks and resets a mode field on the shared photo data holder that doesn't match the holder's field for selection mode. Picking should work again and return the holder with the chosen photo.

Right now the select click handler tests `picsData.resultMode == 1`. If it matches, it sets `resultMode` to -1 and sets `photoId` from `photoIds` at the view pager's current index. It then parcels the holder under "pics_data_holder". The holder's fields are being brought into line across the activity's inner classes. Other listeners move to `firstPage`/`lastPage`, `largeUrls`, `password`, `commentCounts` and `photosCount`. In that scheme the selection flag is `selectMode`, so this handler has to read and write that field. I could add a second field with the old name in the holder, but it would duplicate state that can drift apart when parceled. I'll rename the reads and writes instead.

Callers that launch the viewer with mode 1, and whatever reads the returned holder, must use the same field. That still needs a look. The inline comment still says `resultMode` and should probably be reworded. A test should open the viewer with selection mode 1 and click select. The returned holder should carry -1 and the `photoId` at the current index. With any other mode, the handler should do nothing.